After a user changes their bound phone number, or sets a password for the first time, the update only holds in memory. Once the app restarts, the settings screen goes back to the old phone or the "no password" state. The change should be stored so that settings shows it after a restart.

When a phone update succeeds, updatePhoneAction writes the new number into the in-memory user. When setting a password succeeds, SetPasswordActivity sets userInfo.setPwd to 1. Neither one persists the user, so a restart reloads the stale record from preferences. The fix is to call UserModel.saveUser right after each mutation. It goes on the success branch only, so failures write nothing. In the password flow it belongs to set mode only, because a plain password change leaves no stored field different. I prefer saving at these two mutation points over saving later, for example when settings closes. That way a crash or kill right after success still keeps the change.

The tests have to simulate a restart. I'll reset UserModel.currentUser to a fresh UserInfo and clear UserModel.restoreDone, then build SetActivity. ModifyPhoneActivityTest asserts that the masked phone "166*****011" comes back. SetPasswordActivityTest asserts that tv_pwd_title reads "修改密码". To do that, its text helper has to accept any Activity.